The collage editor's background picture list cannot actually fetch its pictures. The entries in puzzle_background_urls are treated as complete addresses, but they are paths on the content server, so nothing downloads. Once a picture has been fetched, it should also be kept on the device. A later tap should load it from there instead of downloading it again, even when the server is unreachable.

Right now the BackgroundAdapter constructor reads R.array.puzzle_background_urls and builds one BackgroundList.Item per entry. Each item gets the id "collage_bg_" plus its 1-based index and uses the raw string as its URL. Those strings are server-relative paths, so the URL is incomplete. The item also carries no local path, so nothing tells the download code where the file lives or whether it already exists.

I'll read the host from cloud config with PrivacyConfig.getCloudProperty("content_server.prop", "host", "") and prefix each path with host plus "/". An empty default gives a bare relative URL that fails, which seems acceptable when no host is configured. I'll set item.localPath from DownloadPaths, using the store's folder and file name for the item id under material type 100000. That way the background picture lands in the same place as other store materials, and a later tap can find it. Building the path myself would risk diverging from the store's naming. The code that handles taps probably already checks localPath before downloading, but that still needs a look. File must be imported as well. The test should serve a picture from a local content server and tap the first background. It should assert that the file exists at material/100000/collage_bg_1_100000. Then it stops the server and confirms that a second tap still loads the bitmap.